The coroutine that loads WhatsApp media folders for the cleaner screen is called BindUiCoroutine2. That name says nothing about what it does, and it is easy to mix up with the BindUiCoroutine used by the files screen. It should have a descriptive name, and the call sites should follow it.

CleanerFragment hides btnGrantPermission and then starts a coroutine through BuildersKt.launch with an EmptyCoroutineContext and CoroutineStart.DEFAULT. It passes an instance of BindUiCoroutine2. That class computes the media folder categories, stops the shimmer, fills tvTotalSize with the summed sizes, and animates the file count. CleanerFilesFragment launches a different class, BindUiCoroutine, so the numeric suffix is the only thing that tells the two apart. I'm renaming the class to BindMediaFoldersCoroutine. That is a plain rename, and the launch call keeps the same context, start mode and fragment argument, so behaviour stays the same.

While I'm in that class I'll tidy two things. The `!!` on categories, and the comment that defends it, can go if categories is already non-null inside the let block. I should check that the block really binds a non-null value. The braces in the string template around animatedCount can also go. There is also a stale comment in CleanerFilesFragment that still names LoadFilesTask, and it should point to BindUiCoroutine instead. I should search the project for any other references to BindUiCoroutine2. No new test is needed beyond a compile and a quick check that the cleaner screen still shows its totals.